The helper's unit test class has become fragmented and verbose. There are many small test methods, a static key-building helper that every call wraps by hand, and assertions pinned to incidental details such as exact exception message text and the package-qualified default toString. The wanted outcome is a leaner test class with fewer, grouped test methods. Each method should still exercise the same behaviours: clocks, alt-key mapping, typefaces, collections and paths, large ranges, the cache limit, HSV conversion, rethrowing, and names. It should stop depending on details that can change without the behaviour being wrong.

Right now each behaviour of MultiVariantHelper has its own test method: clocksByType, altKeyMapping, collectionsTimerAndPaths, largeRange, hsvToColor, rethrowAndNames, and others. The alt-key test builds events through a static key(code, meta) factory and then wraps every result in helper.mapAltKeyEvent by hand. That makes each assertion long. It checks six combinations: left and down with alt, right and up with shift+alt, plain left, and A with alt. The related test files are being trimmed the same way, so I want this one to match that style.

For the alt keys I'll replace the static factory with an instance method, map(code, meta). It builds the ACTION_DOWN KeyEvent and returns helper.mapAltKeyEvent of it. Each assertion then reads as an expected value next to a key and meta pair. I'll keep one case per distinct path. Alt+down stays at 16. Shift+alt+right stays at 42. Plain left with no meta stays at 1. A with alt stays at 0, which covers a non-arrow key. That still covers the alt-only branch, the shift+alt branch, the no-modifier branch and the unmapped key. The alt+left expecting 9 and shift+alt+up expecting 33 cases repeat branches that are already covered, so they go. This block joins the clock assertions in one method, clocksByTypeAndAltKeys.

In the typeface test, the serif check collapses to a single weight assertion of 400 on createTypefaceByFamily. The separate isItalic false check on serif is dropped. The bold case above it still asserts isItalic true, so the italic flag stays exercised. The large-range assertions move into the collections test, which I'll rename collectionsTimerPathsAndRanges. The unbounded RangeSpec and the BoundedRange checks themselves stay as they are.

The cache test currently resets CacheState.count to 0 and CacheState.underLimit to true before looping. I plan to keep only the directory and lastCheckTime setup. That is fine only if those two fields start in the right state when this test runs. I still need to look at CacheState's defaults, and at whether any other test touches them first, because test order could otherwise make the thirty isCacheUnderLimit calls flaky.

HSV and rethrow/names merge into hsvRethrowAndNames. The two colour-value assertions stay. For the invalid-input side I'll assert only that IllegalArgumentException is thrown, and stop checking that the message ends with the range text, because that wording is incidental. The loop also goes. I'll check hue 361 out of range, and I'll move the NaN case from hue to saturation. That way both the hue check and a second component's check are exercised, not hue twice. The sneakyThrow identity check and the RectangleShape and SharingStarted.Lazily names stay. The assertion that the default toString starts with the package-qualified class name and an @ is dropped, since it depends on Object's identity formatting rather than on anything the helper decides.

What the trimmed tests must still pin down: the clock source by type, one mapping per alt-key branch, the weight and italic handling of the typeface factories, the collection type by variant, path normalisation, the large-range boundary at 100/101, the cache staying under the limit within the check window, exact HSV packing, rejection of out-of-range and NaN components, rethrowing the same throwable, and the two named variants. After the edit I'll check that assertFalse and any other imports are still used, and remove any that are not.